In the share list adapter, the profit-rate display code keeps casting `profit` to String, even though it is already a String. The casts are noise that makes the rate-formatting and coloring logic harder to read. Remove them without changing what the rows show.

`getView` in CustShareListAdapter reads `profit` from the row map with one cast, `(String)map.get("profitrate")`. After that it casts the same variable to String again in every use but the "--" check: setting tx_3's text, appending "%" when the value isn't "--", and passing it to StringUtil.getRightColor for both tx_2's and tx_3's color. Since `profit` is already declared as String, these later casts do nothing. The one cast that matters is the one on the map lookup, because `map.get` returns an untyped value, so that one stays.

Removing the casts can't change behavior. The text, the "--" check, the "%" suffix and the shared color from profitrate all stay the same. A null `profit` still fails the "--" check and gets "%" appended, as it does now. The related autocomplete adapter has the same kind of redundant cast on `get(1)`, so I'll tidy that as well. No new test is needed, though an existing rendering check should still pass.